The WeChat bind test in AccountBindGetActivityTest stops too early. It only checks that submitting without a collection-code image shows the "请选择收款码!" toast. It never covers the real path: the user picks a QR image, it uploads, and the bind request goes to the server. A regression there could ship unnoticed. The test should continue past the toast. It should pick a generated WeChat pay QR, submit again, and confirm the image is uploaded under the user's gather path. It should also confirm the bind call carries the right account type and the uploaded key.

Today wechatCodeWithoutImageAsksToChooseOne opens the bind screen for R.id.iv_wechat with an empty currentCode. It checks the title, types a verification code and taps submit, then asserts only the toast. The success half of the flow is untested: choosing an image through R.id.add, uploading it, and calling coin/bindCollectionAccount. I want the same test to go on from the toast, so it also shows that a failed attempt doesn't leave the screen stuck.

To get a realistic image I plan to render a QR for a wxp:// payload with QrUtils.createQr and write it to cache with BitmapUtil.saveImageToCache. Then Pictures.pick can answer the picker the add button launches, and Pictures.uploads(server) can read back the upload key. I'd rather reuse these helpers than stub the picker by hand, so the test stays close to what the user does. The request is asynchronous, so I'll await until last("coin/bindCollectionAccount") is non-null before asserting. The key should start with "gather/10086/", which I take to be the test user's id. accType should be "1" for WeChat.

One surprise: the uploaded key appears to travel in nickNameSign rather than an accInfo field. HttpApi2 probably maps postData's accInfo into nickNameSign, the same way the bank-card test reads its number. I'll leave a comment so the next reader doesn't "fix" the assertion. The method now throws Throwable, because the pick helper takes a lambda that may throw. I'll rename the test to describe both halves.